The play-stats collector no longer builds against the current stats-dispatcher and error-code APIs. The dispatcher is now reached through a singleton instance rather than static-style calls, and the error code's value is read as a property, not through a getter. Every play-time, play-count, play-start and end-tracking call in the collector needs to follow that. Separately, the collector's one enum entry logs while the enum class is still initializing, so its log tag must not depend on anything set up after that. Playback statistics must keep flowing exactly as before.

The collector is a single-entry enum that acts as the process-wide holder of the current playback's stats. It routes everything through LVPlayStatApiRequestDispatcher. sendPlayTimeLog picks the VOD or Live play-time request by StatsLogType and then clears that type's play-count sending map. sendPlayCountLog consults getPlayCountSendingMap before requesting a count. The play-start path checks getPlayStartKeyMap and calls savePlayTimeLog. The performance end log goes through requestEndTrackingLogInfo. Today all of these are written as direct calls on the dispatcher type, and the error path compares errorCode with LVErrorCode.SOURCE_BEHINDLIVEWINDOWEXCEPTION.getErrocode().

Those call shapes no longer match. The dispatcher is now reached through an INSTANCE, the same way LVNetworkClient and LVModelConverter are being reached elsewhere. The error code exposes errocode as a property. So each dispatcher call site in this file has to go through INSTANCE, and the error comparison has to read the property. I could add thin wrapper functions in the collector so the call sites don't change, but that adds indirection for no gain. The other requesters are being updated in place, so I'll do the same here and keep it mechanical.

The tag is the second issue. TAG currently lives in a companion object at the bottom of the enum. The enum's only entry is constructed during the enum class's own initialization, and it logs through AppLogManager.d(TAG, …) along the way. I don't want that logging to depend on whether a companion happens to be ready at that point. A private top-level constant in the file belongs to the file, not the enum class, so nothing about the enum's init order can affect it. It stays private, the string stays "PlayStatsInfoCollector", and the companion object goes away because TAG was its only member. I'll leave a short comment at the declaration explaining why it sits at file level, so nobody moves it back into a companion.

Behaviour should not change anywhere. A behind-live-window error is still recorded without calling onPlayEnded(), and every other error code still ends the session. The VOD play count still needs a non-empty masterVideoId with no sending-map entry, still returns early when meta?.playCount is empty, and still sends the performance end log only together with the count. Live still checks its own map by liveManagerSystemId. Advertisement content still saves play time under the VOD log type. The `!!` on masterVideoId and meta.playCount stays as it is, guarded by the same checks.

Beyond this file, any other Kotlin or Java caller of the dispatcher needs the same INSTANCE update, and I'll have to search the project for them. Anything that referenced PlayStatsInfoCollector's companion should also be checked. That is unlikely, since TAG was private, but worth confirming before the companion is removed.

For tests, first the module has to compile against the new dispatcher shape. Then, with a fake dispatcher, sendPlayTimeLog should call the VOD or Live play-time method according to type and clear that type's play-count map. An error carrying the behind-live-window code must not trigger onPlayEnded, while any other code must. sendPlayCountLog for VOD must send the count and the end-tracking log only when the map has no entry for masterVideoId and meta.playCount is non-empty. Finally, first use of the enum entry, which logs during initialization, should emit logs under the expected tag rather than fail.